In intensive listening, sentence repeat is unreliable. When a sentence is set to repeat, audio keeps running into the next sentence during the pause. The replay is triggered from a background coroutine that outlives the screen. When the repeats run out, the screen's own lifecycle pause is invoked by hand. The progress display also freezes for good after the user drags the seek bar. Time labels in mm:ss can be wrong in time zones with non-whole-hour offsets. The media player is never released when the screen closes.

Repeat, progress and time display should behave correctly, and the player should be cleaned up on exit.

The handler's progress loop returns straight away while `onStartTrackingTouch` is set, so the user can drag the thumb. That return also skips scheduling the next `PLAYER_SEEK_TO_LISTEN`, so the loop dies and the bar never updates again after a drag. I'll have that branch re-post `PLAYER_SEEK_TO_LISTEN` with a 1000 ms delay before returning. That keeps the loop alive without fighting the user's thumb.

For repeats, the code currently launches on `GlobalScope`, delays `step * 1000`, then calls `sentencePlay()`. During that delay nothing pauses the player, so it runs on into the following sentence. The coroutine also runs off the main thread and is not tied to the activity, so it can fire after the screen is gone. I'd rather not bring in a lifecycle scope when the activity already has `mHandler`, and its teardown already calls `removeCallbacksAndMessages(null)`, which drops any pending replay. So the new flow is:
- pause the player;
- seek back to the sentence start, `moduleDetail.original[clickPos].second * 1000`;
- post `sentencePlay()` on `mHandler` after `step * 1000`.

That replaces the coroutine imports. The counting stays the same: a limit of 1 gives two plays in total and a limit of 4 gives five, with `frequencyCount` incremented as now. When the repeats are used up, the code calls `activityV.onPause()`. That runs the lifecycle callback, and whatever else it does, outside the framework. I'll call `stopPlay()` instead, which expresses the real intent of pausing playback. I should check that `stopPlay()` leaves the button and handler state consistent.

In the branch that pauses, seeks to `i1` and removes `PLAYER_SENTENCE_LISTEN`, execution currently falls through to the code after the if/else. I'll return there so nothing after it runs once playback is deliberately stopped. I need to confirm that the fall-through path only reschedules the progress loop, which should stay stopped in that case.

The time formatter uses `SimpleDateFormat("mm:ss")` on a millisecond duration with the default time zone. In zones offset by something other than whole hours, the minutes come out shifted. Setting the formatter's zone to UTC makes it format a pure duration. In teardown, after clearing handler messages, I'll call `mediaPlayer.release()` so the native player is freed. Release must come after the handler is cleared, so no posted callback touches a released player. It is probably worth checking whether anything else uses `mediaPlayer` later in teardown.

Tests should cover several things:
- In repeat-twice and repeat-five modes, the sentence plays exactly 2 and 5 times.
- The player is paused and positioned at the sentence start during each gap.
- Playback stops without any lifecycle side effects once the count is reached.
- Progress resumes updating after a drag ends.
- A duration such as 90000 ms formats as 01:30 under a non-whole-hour time zone.
- Closing the screen during a repeat gap triggers no replay.